The favorite-song dispatcher routes to writeSongFavorites and storeSongFavorites and casts its argument to sqlite.TransactionContinuation. The DAO's real blocks are the insert and delete favorite-song routines, which take a database connection. The dispatcher should call those so favorites can be added and removed reliably.

DaoSongFavoritesFunction holds dao, favorites and a selector. Selector 0 calls writeSongFavorites; every other value calls storeSongFavorites. Both cast p0 to sqlite.TransactionContinuation. The DAO's blocks are the runX statics, such as runInsertAllCategories and runGetAllCategories, and each except runDeleteAllData takes an androidx.sqlite.SQLiteConnection. MelleRaDAO_Impl is replacing its inline lambdas with these selector-based Function1 classes passed to DBUtil.performSuspending. So these classes must name the real blocks and cast p0 to the type the runner actually passes. Keeping separate lambdas per method would work too, but the sibling classes are being aligned the same way, and one selector class per argument shape keeps that consistent.

So selector 0 maps to runInsertFavoriteSong and any other value maps to runDeleteFavoriteSong. The caller in MelleRaDAO_Impl probably still needs a check that it passes the right selector for insert versus delete. The doc comment should change to match. A test should pin down three things: selector 0 inserts the favorite, a nonzero selector deletes it, and a p0 that is not a connection throws ClassCastException.